Intent extra keys and action-bar show flags are written as bare literals throughout the app. Examples are "dic.id", "dict.info" and setShowFlags(1). Sender and receiver can drift apart without anything catching it, and a reader cannot tell what a bare 1 means. The app should refer to these values through shared, named definitions so they stay consistent everywhere.

LearnPreviewActivity currently reads its dictionary id with getLong("dic.id"), and LessonActivity does the same. Whoever launches these screens probably has its own copy of that string. If the two spellings ever differ, getLong silently returns 0. WsDbManager.getDictionary then finds nothing, and the activity's not-found path runs instead of surfacing a bug. The action bar item is built with setShowFlags(1), where the 1 presumably means "show with text", but nothing says so. I'm switching the key to ActivityStarter.EXTRA_DICTIONARY_ID and the flag to ActionItem.FLAG_SHOW_WITH_TEXT. That keeps the key next to the code that starts the activity, and the flag next to the item class that interprets it.

The values must not change: the constant has to equal "dic.id" and the flag has to equal 1. Otherwise existing intents and the action bar's rendering behave differently. The same sweep covers ImportActivity, DictionaryPreviewActivity, ReminderService and other literal-heavy spots. I still need to check that every putExtra site uses the matching constant. A test should start LearnPreviewActivity with the constant-keyed extra and confirm the dictionary loads and the Learn item shows its label.